The refunds test in OrdersTest opens the orders screen directly with the refund-type extra. It never checks that a user can get there from the app. The test should begin at the main screen, switch to the "me" tab, and tap its refund shortcut. That way a broken shortcut fails the test instead of slipping through.

Today job35_myRefundsAndARefundsDetail opens OrderAllActivity straight away, passing "intent_order_type" set to 3. It then asserts that the viewpager lands on item 3 and that page 3 is a RefundListFragment. This only proves the activity honours the extra. Nothing covers the real entry point, the refund shortcut on the "me" page. If that click handler sent a different type, or opened nothing, the test would still pass.

I'll open MainActivity instead and set vp_main's currentItem to MainActivity.TAB_MINE. Then I find the MineFragment among the supportFragmentManager fragments, take its view, and perform a click on ll_refund. I use follow to capture the OrderAllActivity that the click starts, and the existing assertions stay as they are. Those assertions now check that the shortcut really passes the refund type. Setting the pager's item directly keeps the test off the bottom-nav click path. One thing to watch is that MineFragment must already be attached with a view when I look it up. That is probably true once the pager's current item is set, but it still needs a look. The OrderListFragment import isn't used anywhere in this test, so I'll swap it for MineFragment.